The fast-switch click listener stores the profile it applies in a field named widgetId. The value is really a profile id, and it goes straight to applyProfile. The misleading name makes the temporary-switch flow hard to follow. Readers should be able to see that it holds a profile id.

TemporaryFastSwitchListener takes an int in its constructor and keeps it as widgetId. On click it updates prefsEditor, commits, and calls activities.logger.applyProfile(activities.context, widgetId, "Temporary", 0, false, true, false). So the value is the profile being applied, and calling it a widget id invites confusion with widget ids. The same vague naming is being cleaned up in the sibling listeners, where value, secondValue and r become profileId, whatNext, ruleId and so on. Renaming all of them at once keeps the set consistent.

This is a pure rename of the private field and the constructor parameter. The type and argument order stay the same, so callers compile unchanged and behave the same. I still want to check the call sites to confirm they really pass a profile id and not an actual widget id. If one passes a widget id, the name would be wrong in a new way. No new test is needed beyond checking that applyProfile still gets the constructor argument unchanged.